Enquiry sending has a few rough edges that leave callers hanging or crash the app. If the server replies without a response code, the parsing fails with an exception instead of being treated as a failed send. When I add an enquiry while another send is in progress, that other send can take my enquiry with it, and then my callback is never called. A missing context or a page without side tabs also crashes. I want a reply with no code to report failure and keep the enquiry stored, every add-and-send to get an answer, and those lookups to fail quietly.

Right now `sendEnquire` stores the new enquiries with `addEnquiryToUnsentHistory`. If we are online, it then calls the public `sendBatchEnquire(async, callback)`. That call reaches the private worker, which holds `sendingLockObject`, loads the unsent requests and sends them. If nothing is stored, it returns at once and calls neither callback method. That is fine for a plain resend. After an add, though, it is wrong. Another thread can get the lock first and send everything, my new enquiries included. When my turn comes the store is empty, so my caller waits forever.

I don't want to change what a plain resend does. The comment says it returns quietly when nothing is stored, and callers of the public method probably rely on that. So I'll add an `afterAdd` flag to the private worker. The public two-argument method passes false, and `sendEnquire` passes true through a new private three-argument overload. That overload keeps the async and sync dispatch in one place. To report something useful, the worker remembers the codes of its last successful batch in `mLastResponseCodes`, set just before `onSuccess`. On an empty store with `afterAdd`, it hands those codes to `onSuccess`. I read and write that field only inside the synchronized block, so the lock already orders it against the batch that sent my enquiries. The codes cover that whole batch, not just my enquiries, which is the best we can say without tracking each request. If no batch has succeeded yet, the field is null and we still return quietly. That case probably only comes up when the store was emptied some other way.

The second problem is in the response handling. When the reply has no response code, getting or parsing it probably throws IndexOutOfBoundsException or NumberFormatException. Neither is caught today, so the exception escapes the send. I'll catch both next to the existing ClientProtocolException and IOException handlers, so they fall through to the same failure result those handlers produce. I need to check that this failure value is what the batch loop treats as "keep the enquiry and call onFailed". The test expects exactly that.

There are two small null guards as well. `getUnsentEnquiryHistory` calls `mWeakContext.get()` directly, so it throws once the context has been collected. It should return an empty JSONArray in that case, which matches the "[]" default it already uses. `hasEnquire` calls `optJSONArray("side_tabs")` and loops on the result, but that call returns null when the key is missing. It should return false instead.

Other callers of the public `sendBatchEnquire` keep the same signature and behaviour, so nothing outside this class needs to change. I should still look for other places inside the class that call the private worker with only a callback, since its signature changes.

The test should pin down the missing-code path. Reset storage, clear the saved requests, and have a local server answer the enquire endpoint with an empty responses element. Then send one enquiry synchronously and check that the callback reports "failed" and that `getUnsentEnquiryHistory` still holds exactly one entry. The add-during-send path is harder to test because it needs two threads racing for the lock. It is worth a later test that pre-sends a batch and then checks `sendEnquire` reports those codes rather than staying silent.